Resource lookups in the SDK go through two helpers. Some classes, including PrivacyDialog and WoLoginActivity, use StringRes. Others, including AuthConfigFactory and AccountChooserDialog, use ResourceUtil, and its method names differ (id, viewId, styleId, layoutId, stringId, format). So there are two vocabularies for the same job of resolving ids, styles, layouts and strings by name. Readers have to learn both, and it is easy to call the wrong one. Every call site should use a single resource helper with one consistent set of method names. Dialog, layout and string behaviour must stay exactly as it is.

PrivacyDialog currently imports StringRes and resolves everything through it. It gets the CtAuthDialog theme with getStyleRes and the cancel, confirm and privacy views with getIdRes. The two link names come from getStringValue applied to getStringRes. The formatted prompt comes from getFormattedStringById. Other classes use ResourceUtil with shorter names such as id, viewId, styleId and format. The project ends up with two parallel APIs for name-based resource lookup. That split is the whole problem here. Nothing is broken at runtime, but the inconsistency is costly to maintain.

I am keeping ResourceUtil as the single helper and giving it the descriptive getXxxRes names that StringRes already uses: getStyleRes, getIdRes, getLayoutRes, getStringRes, getStringValue and getFormattedStringById. The StringRes names say what each lookup returns. ResourceUtil's viewId and id both resolve view ids, so it already carries a duplicate. Renaming the class while keeping the clearer method names means PrivacyDialog and WoLoginActivity only change the class prefix. AuthConfigFactory and AccountChooserDialog move their method names over. The other option was to keep StringRes and delete ResourceUtil. I am not doing that, because the class named StringRes also resolves styles, ids and layouts, which makes the name misleading.

In this file the change is mechanical. The import switches to ResourceUtil, and every lookup keeps the same resource name and argument order. The privacy prompt still receives link1 and link2 in that order, so LinkTextHelper still finds both names word for word in the formatted text. The comments about the theme coming from CtAuthDialog and the layout coming from the uiModel still hold. Elsewhere, AccountChooserDialog passes an explicit Object array to the formatter. I need to confirm that the unified getFormattedStringById signature is varargs so that both call styles compile. I also need to check whether any other classes not yet converted still reference StringRes or the old ResourceUtil method names, and update or remove them.

A test should inflate PrivacyDialog and check a few things. The cancel and confirm views must be found and their click handlers wired. The privacy text view must show the formatted prompt with both link spans present. The ids that AuthConfigFactory passes for the login, privacy dialog and webview pages must resolve to the same non-zero values as before.